The activity component's injector method for RequestCertificateActivity and the field it fills on CustomWebViewActivity no longer match what the activities and the component base declare. The injector needs to override the single inject entry point, and the web view activity needs its renamed cookie-state field, so the injection code compiles and keeps working.

Today ActivityComponentImpl overrides injectRequestCertificateActivity. It fills timeoutChecker and other fields from the SingletonComponent providers. For CustomWebViewActivity it assigns cookieJar from cookieJarProvider. The surrounding code is being renamed. SingletonComponent now types cookieJarProvider as a provider of CookieStore instead of RenneTiaCookieJar. The activity field is probably now cookieJarStateHelper. The base class probably declares an overloaded inject for RequestCertificateActivity rather than a per-activity name. So the override annotation and the field write both need to follow.

I keep the provider field name cookieJarProvider as is and only change the target field, because the SingletonComponent still exposes it under that name. The tm.a_2.a wrapping stays the same. Renaming the method to inject means ActivityComponentBase must declare inject(RequestCertificateActivity), or the @Override breaks. I still need to check that, and that no caller still uses the old name. A test should confirm that injecting both activities sets a non-null timeoutChecker and cookieJarStateHelper.